CoroutineDebug still wraps failed class-name lookups through a local result helper, while the rest of the codebase is moving onto Kotlin's own Result representation. The failure value it produces should be Kotlin's standard failure, so these lookups agree with code built on the standard library.

CoroutineDebug resolves two canonical names: BaseContinuationImpl's and its own. It does each in a try block, and when getCanonicalName throws, it stores ResultHelpers.createFailure(e) in the same variable. Afterwards it checks the stored value with ResultValues.exceptionOrNull and falls back to a fixed fully qualified name, for example "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the recovery name. Related classes are being moved onto kotlin.ResultKt, kotlin.coroutines.Continuation and SuspendLambda. So the failure wrapper here should be kotlin.ResultKt.createFailure, which makes what is stored the standard library's failure object.

I only swap the two createFailure calls and add the import. I leave the exceptionOrNull checks on ResultValues as they are, but I still need to confirm that ResultValues recognises the standard failure object. If it does not, a failed lookup would be cast to String rather than falling back. A test should force getCanonicalName to fail and assert that the fixed fallback name is returned.